Rise and fall colours in the app are fixed: a rise always shows in the go_up colour and a fall in go_down. Some users read markets the opposite way round and need a setting to swap the two colours. The choice should be remembered and applied wherever prices show.

Right now ColorUtil.getColorType() always returns 0, and its comment says the app offers no choice. Everything that colours a price or picks a rise/fall icon goes through this helper, so the colour choice lives in one place. The settings screen is getting a row that offers "green up" or "red up". PublicInfoDataService already stores the theme mode in preferences and now keeps a colour type as well. The simplest fix is for getColorType() to read that stored value. Every existing caller then follows the setting without being touched. Caching the value in ColorUtil would only add a second copy that could go stale. A missing preference falls back to 0, so current users keep today's colours.

Screens that are already open probably won't repaint until they bind again. The settings row refreshes itself through onResume. A test should flip the setting and check two things: getColorType() returns 1, and a rising row on the home list is drawn in go_down.